Two helpers in GsonHelper, changeGsonToListMaps and changeGsonToMaps, store the parsed Gson result in a local variable and then return it straight away. This adds noise with no purpose. The methods should return the result directly, and callers should see no change in behaviour.

Right now both helpers call getGson().fromJson with an anonymous TypeToken subclass. Each one assigns the result to a local variable, list or map, and the next statement returns that variable. Nothing reads the local in between, so it is just redundant assignment. The fix is to return the fromJson call directly. I keep the same TypeToken construction and the same generic signatures, so the Type passed to Gson does not change. This is the same cleanup I'm doing in the other utility classes, where a local is dropped because it is only returned or only iterated once.

Edge cases are the same as before. Null or empty input, and malformed JSON, behave however Gson already handles them, because only the path the value takes back to the caller changes. No callers need updating. If there are tests, they should check that a JSON array of objects and a single JSON object still parse into the same list-of-maps and map as before.